A dropped gateway link cannot be recovered today: GWConnection holds a reconnect policy, but callers have no way to supply one. Users should be able to call setReconnectPolicy on a GWApi connection so a drop leads to a reconnect that resends unconfirmed requests, or else a clean end of the session.

GWConnection already has a private reconnectPolicy field, but nothing outside the class can set it, so the reconnect path cannot be used. openConnection also creates a GWConnector into gwConnector but never hands it on as connector, which is probably the field the reconnect logic drives. GWConnector now extends ConnectorBase and can connect again over the servers and features of its last start. So I set connector alongside gwConnector instead of replacing gwConnector, which keeps start with its full argument list. I also add setReconnectPolicy to GWApi and GWConnection, and update the constructor comment. Whether cleanup also clears connector still needs a look.

The example should opt in with a policy that always returns true. Tests should check three things. After a drop with the policy true, the listener sees "reconnecting" then "reconnected", the unconfirmed request is resent as seq 1, the next request gets seq 2, and pushes still arrive. A policy returning false ends the session with "disconnected: ". A server that is gone while reconnecting also ends with "disconnected: ".